Several screens build their single-column RecyclerView lists with a StaggeredGridLayoutManager whose orientation is passed as the bare literal 1. The code only reads as vertical because of a nearby comment. The orientation should be stated by name, so the code says what it means without relying on comments or remembered constant values.

In TodayWjOrderFragment the layout manager is created as a StaggeredGridLayoutManager with one span and orientation 1. That value means vertical, but only someone who knows the constant can tell. The comment exists to explain the magic number, so it says "orientation 1 (vertical)". The same pattern appears in TodayingOrderFragment, TodayTdOrderFragment, PthdActivity, ProListActivity and in two places in ProductActivity. It probably appears in other files too, and those still need a look.

I am passing StaggeredGridLayoutManager.VERTICAL, which has the value 1. Runtime behaviour stays identical: one column, vertical scrolling. Switching to LinearLayoutManager would be cleaner, but it changes the layout manager type and could affect item decorations or scrolling. I am keeping the change purely cosmetic. Once the constant names the orientation, the comment no longer needs to explain it, so I am cutting it down to the span note. A test would confirm that getOrientation() still returns VERTICAL and getSpanCount() returns 1.